When a card action receives its result, the countdown started for it keeps running. If the user taps the action again before the old countdown would have expired, the stale timer fires early and the row shows "timed out" too soon. Each tap should get its own full waiting time.

Today `submitAction` in ProductCardAdapter builds a NotificationData for the message and stores it in a Hashtable keyed by message id. It leaves the adapter's `countDownTimer` alone. The countdown started when the action was tapped therefore outlives the result. If the action is tapped again, the old timer can fire partway through the new wait and mark it timed out. The obvious fix is to cancel `countDownTimer`, guarded by a null check, at the start of the result path. I prefer this to having every tap cancel or reset the timer, because the result is the moment the wait actually ends.

The same pattern needs to go into CardActionsAdapter, ChatCardActionsAdapter and ActionsAdapter. Two of those name the field `timer`. A test should tap, deliver the result, wait a while, tap again, and then check after a further wait that no timed-out text appears and the progress bar is still visible.